Several screens that just show a web page are copies of the same class. The brand-protection plan page is one of them. They differ only in the title text and, in a few cases, the layout. Each one rebuilds the same pieces: the web fragment loaded from the "url" extra, the back button in the top bar, and the back key that steps through page history before closing. I want these screens to share a single implementation, so that a fix to web-page behaviour reaches all of them, while each keeps its current title and look.

Today ProtectDetialActivity extends BaseSlideActivity. It sets the top_title text to "国际商标保护方案" and wires topback to finish(). It adds a NewsWebFragment whose url comes from the "url" extra into content_fragment. Its onBackPressed falls through to super only when webFragment.onBackPress() returns false. NewsDetialActivity probably does the same work; I still need to confirm its initData, onClick and onBackPressed match. The only difference I know of is that it reads its title from the "title" extra. The patent, expert-case, brand-message and version-notes pages repeat the same code. So the natural move is to make all of them subclasses of NewsDetialActivity and give that class an overridable pageTitle(), which returns the "title" extra by default and is called from initView.

I prefer the hook over having callers pass the text under "title". BrandMessageActivity and HisVersionDetailActivity are started with a "name" extra, so that route would mean touching every launch site. Protect needs more than a title. Its layout is shared with ProtectReadmeActivity, so I keep overriding getLayoutID with activity_protect_detial and still hide topright after super.initView. That layout must keep the top_title, topback and content_fragment ids that the base class looks up. The other pages drop their own layout overrides and use the base layout. Their old layout files may then be unused and are worth a look. pageTitle() runs during super.initView, so it must rely only on the intent. A test should check each page's title, that topright stays hidden on the protect page, and that back steps through web history before closing.